The city list adapter depends on a separate, shared top-level interface for its "city selected" callback. Callers and the adapter's own contract would be clearer if the selection listener belonged to the adapter itself, so that using the city list needs no unrelated listener type.

Right now CityListAdapter imports cafebabe.CitySelectListener and notifies it through onCitySelected(cityName) once the listener is non-null. That type only describes one callback, which is this adapter's selection event, so I want to make it a public nested interface inside CityListAdapter. It keeps the same single method, onCitySelected(String cityName), and gets a short doc comment. The external import goes away, and the existing null check and dispatch stay as they are.

The method signature does not change, so implementations keep working once their type reference is updated. Every place that implements or passes the old top-level listener to the adapter probably has to refer to CityListAdapter.CitySelectListener now. Whether the old top-level interface still has other users, and can be deleted, still needs a look. A test should check that selecting a city calls onCitySelected with the right name and that a null listener causes no failure.